The cloudbridge settings fetch builds a malformed Graph path: the application id is glued onto "/cloudbridge_settings" with no separator. As a result, the request never reaches the app's settings edge, and the settings never load. It should query the cloudbridge_settings edge of the application's own node.

Inside the MultiTaskCallback branch, the code builds a GraphRequest with the path "/cloudbridge_settings" followed directly by AppSettings.getApplicationId(). That yields a single path segment like "/cloudbridge_settings123", which names no node or edge. The GET either fails or returns something unrelated, so SettingsCallback never receives real settings. The comment above it even admits the id is appended with no separator, as if that were intended. The right shape is the Graph node/edge convention: "/" + app id + "/cloudbridge_settings". I am fixing only the path string and its comment. The HttpMethod.GET, the null token and params, the SettingsCallback and the logging stay as they are.

One edge case is an empty or null application id, which would now give "//cloudbridge_settings" or "/null/cloudbridge_settings". That is probably caught upstream, but it is worth a check. Any other places that build this path, and any stubbed URLs in tests, probably need the same correction. A test should assert that the request's graph path equals "/<appId>/cloudbridge_settings" for a known app id.